When a set-top box describes itself again after the remote screen is already open, the code that caps the remote's text field at the box's maximum input length runs on whatever thread the discovery is using. It should run on the main thread. Touching a view off the main thread can crash the app or leave the field in a half-updated state, so it breaks a screen people use constantly. The wanted outcome is that the length limit is still applied, but always on the UI thread.

In RemoteScreen, the handler for a device's description builds a one-element InputFilter array holding a LengthFilter sized from textInput.getLength(). It then calls remoteTextInput.setFilters directly. That callback comes from device discovery, so it runs off the main thread. A few lines further on, the text value is already posted through runOnUiThread with RemoteScreenSetInputRunnable, so only the filter update was left behind. The cause is that single direct call.

I'm keeping the filter array built where it is and only wrapping the setFilters call in runOnUiThread. That matches how the neighbouring value update is handled. Another option is to move the whole block, length and value together, into one runnable. That would reorder work I have no need to touch. Since the filter now applies later, a test has to wait for it rather than check it straight away.

The test needs to catch the call on the wrong thread, not just check the end state. I'll replace remote.remoteTextInput with a RemoteTextView subclass whose setFilters records the thread name whenever Looper.myLooper() is not the main looper. Then I'll trigger the description from the first SnmpHandler's notifyChangedDevice for its first remote device. The test pumps the app until getFilters() has length 1, with a 5000 ms limit, and asserts the recorded list is empty. The list is a CopyOnWriteArrayList because the writes may come from a background thread. I'll put this step before the box leaves the network, while the device is still listed.